The two encoding-detection methods in EncodingDetector are hard to read and review. Their parameters and locals carry generic names like paramFile, str, arrayOfString, arrayOfByte, localFileInputStream, localUniversalDetector and localException, and the counters are i and j. None of these says what the value holds. Rename them to names that describe their role, such as the file, the candidate list, the read buffer, the detector and the chosen encoding. Behaviour must stay exactly the same: the same return values, fallbacks, logging and printed output. That way later fixes to the detection rules can be reasoned about safely.

Both public methods already work, and the doc comments describe them well. getEncoding runs CharsetDetector.detectAll over a FileInputStream. It returns "GBK" as soon as any candidate starts with "GB". Otherwise it returns the first candidate, except that "windows-1252" is mapped to "UTF-16LE". If there are no candidates, or an exception is logged through Logger.exception, it returns "utf-8". detectEncoding feeds a UniversalDetector in chunks the size of the 4096-byte buffer. It stops when read returns zero or less, or when isDone is true. It then calls dataEnd, prints the charset if one was found and falls back to "UTF-8" if not, and resets the detector. The problem is only the naming: str, arrayOfString, j and the local-prefixed names make the GB-family rule and the chunk loop harder to follow than they should be.

I will rename only, keeping every statement and its order. The parameter becomes file in both methods, the streams become in, the exception becomes e, and the result variable becomes encoding. In getEncoding, arrayOfString becomes candidates and j becomes count. In detectEncoding, arrayOfByte becomes buffer, the per-read count i becomes read, and localUniversalDetector becomes detector. I considered tidying the structure too. The loop index i could move into the for header, the unused-looking outer declaration could go, and the odd early break could be rewritten as a while loop. I decided against it. Keeping this purely a rename means the review is trivially checkable, and any structural cleanup can come separately.

The edge cases have to survive untouched. The lowercase "utf-8" default in getEncoding differs from the uppercase "UTF-8" in detectEncoding, and callers may compare strings, so neither changes. The equalsIgnoreCase check against "windows-1252" stays. So does the order in detectEncoding where isDone is checked after a read, which means one chunk can be read and then discarded once the detector finishes. The "Detected encoding = " console line keeps its exact text. In getEncoding I have to be careful that renaming j to count does not clash with the loop variable i, which is still declared at the top.

The parameter names are not part of any Java call signature, so callers need no changes. A quick search still makes sense in case anything uses reflection or parameter-name-based tooling, though that is unlikely. Tests should pin down the current behaviour: a GB2312-looking file yields "GBK", an empty or unreadable file gives "utf-8" from getEncoding and "UTF-8" from detectEncoding, and a file detected as windows-1252 yields "UTF-16LE". The same results before and after the rename confirm that nothing moved.